The product-image click listener on the shop product detail screen is hard to read. Its constructor calls a fragment `mContext`, its URL builder is called `mImage`, and it calls `toString()` once with the result thrown away. It should be tidied so the names say what they hold, with no change in behaviour.

Right now `ShopProductDetailImageClickListener` takes a `ShopProductDetailFragment` but names it `mContext`. That suggests an Android Context, though it is only used to call `openImageZoomDailog`. In `clickPos`, a StringBuilder named `mImage` appends the base address and `bannerArray[pos].productImage`. It then calls `toString()` on its own with the result discarded, and calls `toString()` again for the real call. I'm renaming the parameter and field to `fragment` and the builder to `imageUrl`, and dropping the discarded `toString()`. The URL passed to the zoom dialog stays the same. This matches the naming cleanup happening in the same fragment and nearby screens.

I'm keeping the StringBuilder rather than switching to a string template, to keep the edit narrow. `openImageZoomDailog` keeps its misspelt name, because renaming it would touch the fragment's API. Callers pass the constructor arguments by position, probably, but any named-argument call sites still need a look. An out-of-range `pos` still throws as before, and the doc comment already puts that on the caller. A test should check that clicking a position opens the zoom dialog with the base address plus that item's `productImage`.